The data layer's return types are written against the single-letter types `io.reactivex.v` and `okhttp3.u`. Those names are unclear, probably do not resolve against the RxJava and OkHttp libraries the project builds with, and make every signature unreadable. DataManager should declare its calls with the libraries' real public types: RxJava `Observable` and OkHttp `ResponseBody`. It should then match its interface and the fetcher it delegates to, and compile cleanly. The token-refresh and retry behaviour and every method's parameters must stay exactly as they are. Only the declared types should change.

Today DataManager routes most calls through `checkToken`. That method takes the source stream and reads each body as JSON. When `code` equals UNLAWFUL_LOGIN, it refreshes the token and continues with the same source once more. A second UNLAWFUL_LOGIN result is passed on without another refresh. `refreshToken` handles code 0 by saving the new login for this and other processes and emitting the string "null" as a signal. Any other code opens the login screen and fails with an ApiException. `tokenRefresh`, `bindPushID`, `checkBindPushID`, both `eventTracking` overloads and `dialogLoadImage` bypass `checkToken` and go straight to `httpFetcher`. All of these return `v<...>`, and the image call returns `v<u>`. Both names are imported from `io.reactivex` and `okhttp3`.

The problem is those two type names. The names are unclear, and I don't expect them to match anything the real libraries export. Their use here is as a reactive stream with a static `just` and as a raw HTTP body, which is plainly what `Observable` and `ResponseBody` are. The fetcher DataManager delegates to declares its Retrofit API in terms of `Observable<ResponseBody>`, so the two sides currently disagree. IDataManager carries the same single-letter types, so the contract and the implementation both need the same correction at once.

I'm choosing a straight type substitution over the alternatives the code might suggest. Java has no type aliases, and keeping a small class called `v` or `u` would only preserve the confusion and put a shim between the app and RxJava. Moving to `Single` or `Flowable` is tempting for one-shot HTTP calls. However, that would change the contract that callers subscribe to and that `checkToken`'s flatMap relies on, and the fetcher already speaks `Observable`. So every signature keeps its parameters, ordering and overloads, and only the return type names change. The two `v.just(...)` calls inside `checkToken` and `refreshToken` become `Observable.just(...)`.

There are a few edge cases to watch. The lambdas in `checkToken` and `refreshToken` have their return types inferred from the stream type. After the rename they must still infer as `Observable<ApiResult<String>>` and `Observable<String>`, with no accidental widening. The two `eventTracking` overloads must stay distinguishable. They differ by arity and by the `File` parameter, so that holds. `dialogLoadImage` returns the raw body rather than an ApiResult, so its type becomes `Observable<ResponseBody>`, not the wrapped form. The interface names the parameters of the second `eventTracking` and of `renewalInstance` differently from the implementation. That is harmless in Java, and I'll leave it alone.

Beyond this class, IDataManager needs the identical rename, and the fetcher has to expose methods returning `Observable<ApiResult<String>>` and `Observable<ResponseBody>` with the same argument lists DataManager passes. Callers of IDataManager elsewhere probably import the old names too, or rely on them through inference, and they still need a look. The new bean classes arriving alongside are unrelated to the signatures and need nothing from this class.

A test should first pin down that the module compiles with the real `Observable` and `ResponseBody` imports. Beyond that, the behaviour needs covering. With a fake fetcher, a first body whose code is UNLAWFUL_LOGIN should cause exactly one refresh followed by one resubscription of the source. A second UNLAWFUL_LOGIN should be emitted as-is. A successful refresh should emit "null" and save the login, and a non-zero refresh code should end in an ApiException. `tokenRefresh` and the event-tracking calls should reach the fetcher without passing through `checkToken`.